When a location fix comes in before the saved places have been loaded, the place list holds only "My Current Location". If it is saved at that moment, the user's stored places are erased. Saving that list should leave the stored places intact.

Today saveUserLocations already skips the save when saLocations is empty. Otherwise it builds sbLocations from the entries and always calls editor.putString(prefsKey, ...) before commit. The loop probably leaves out the "My Current Location" entry, since that place is not meant to be stored. So if a GPS fix lands first and the list holds nothing else, sbLocations comes out empty, and the empty string overwrites every place saved in an earlier session. Such a list is really no different from an empty one.

I will guard only the putString with sbLocations.length() > 0 and leave editor.commit() as it is. I prefer this to a check against the list's contents up front, because it matches whatever the loop actually skips. I will also widen the comment. One side effect is that the user can no longer clear the store down to nothing through this path; I should check whether any delete flow relies on that. A test should store places with saved(), restart, deliver a current-location fix before the load, and check that the places come back.